TextPair's fields and setters carry single-letter names (a, b, and methods a(String), b(String)), while its getters are getName and getImageUrl. Readers cannot tell what the class holds without reading the getters. The class should describe itself through its names without any change in behaviour.

TextPair holds two strings in fields a and b. The constructor takes first and second and passes them to setter methods also called a and b. Only the getters, getName and getImageUrl, reveal that the pair is a display name and an image URL. MainActivity builds one from the username and avatar URL for the drawer header. I will rename the fields to name and imageUrl, the setters to setName and setImageUrl, and the constructor parameters to match. This follows the getter names that callers already depend on, instead of inventing new terms.

The constructor keeps going through the setters rather than assigning fields directly, so the shape of the class stays the same. Behaviour does not change. The constructor signature is still (String, String), so MainActivity compiles unchanged. Any code that calls the old a or b setters still needs a search and an update. NameCount, SessionPreferences and TaskStarter get the same cleanup. A simple test should confirm that the constructor values come back from getName and getImageUrl, and that the new setters override them.